The version checker has small readability problems. The Lollipop dialog-theme check is written against a raw API number. The preferences mode is passed as a bare 0. The version-name lookup keeps a temporary variable it does not need. In the background version-check task, a local named `needUpdate` actually holds a language value, which misleads readers. These spots should read clearly without changing behavior.

In VersionChecker, the dialog builder picks `Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`. `appGetFirstTimeRun` opens shared preferences with mode 0. `getVersionName` copies `packageInfo.versionName` into a local only to return it. Swapping 21 for `Build.VERSION_CODES.LOLLIPOP` and 0 for `Context.MODE_PRIVATE` uses the platform's named constants, which have the same values, so comparisons and storage behave identically. Returning the field directly drops the redundant local, and the `NameNotFoundException` path stays as it is. I'm not touching the encoded string arguments. I don't read their contents, and they aren't part of this cleanup.

In VersionCheckTask, `needUpdate` is only ever compared against `VersionChecker.getLanguage()`. Its value decides between `versions[2]` and `versions[1]` and between the two notify URLs. So `localizedLanguage` describes it better. Both uses in `doInBackground` have to be renamed together. No new test is needed beyond confirming that the dialog theme, the first-run check, and the version name behave the same as before.